The reshare-cache step waits for its two cache writes through an unreadable combiner call whose result is an unclear FutureCombiner of kind 10. It should clearly wait for both writes to succeed and then complete with no value, so maintainers can see what callers receive.

Right now, once the ControlReshareElement bytes are passed to storeBytes, ReshareCacheFunction joins cacheFuture and controlFuture with nvc.D(...).a(...). It passes a FutureCombiner built with both futures and the magic kind 10, and runs it on mixin.executor. Nothing at the call site says what value that combiner produces. The same unreadable join appears elsewhere too: AccountWipeoutTask is being moved to FutureUtils2.whenAllSucceed(...).call(...). I want this spot to follow that pattern. The callable should just return null, because the caller probably only needs to know that both writes are finished. I still need to check that FutureCombiner kind 10 really yields null and not one of the futures' values before I drop it.

The failure path should not change. If either write fails, the joined future fails. logOnFailure still logs failures of controlFuture only. A test should pin down three cases: the result completes with null only after both writes succeed, it fails when cacheFuture fails, and it fails when controlFuture fails.